Opening a folder inside the storage root lists the storage root again instead of that folder's contents. Only the storage root itself should appear as the SD location. Every folder under it should be listed as it is, so users can browse into subfolders.

Right now the listing code lowercases the storage root and checks whether the requested path starts with it. If it does, the path is replaced with whatever the "#SD" token resolves to, and that goes to LibraryEntry.parse. So any path below the root, such as a Books folder, collapses back to the root. A sibling path that merely shares the root as a text prefix would be caught too. Rewriting the prefix into "#SD" plus the relative part would also work, but plain paths probably already parse fine, so the simpler fix is to map only an exact match.

The exact match has to ignore letter case and trailing slashes on both sides, so I'll compare the two paths with equalsIgnoreCase after stripping the trailing slash from each. I still need to check what that stripping does to a bare "/". The null and empty guards stay in place. Separately, FileRowRenderer.getViewMode reads the selected position and falls back to ViewerHelper.defaultViewMode. It should return the adapter's page type instead, which needs a getter on ExpandableSearchList and lets the now-unused defaultViewMode go. A Robolectric test should launch the main activity on a temporary root that holds hello.txt and a Books folder, and check that both names are visible.